In the recipe grid's view holder, the fallback image code keeps a variable named venueHighestResolutionPhoto, which is a leftover "venue" name in code that deals only with recipes. It misleads readers, so it should be renamed to fit the recipe context, with no change in behaviour.

Right now, when the primary image path isn't taken, RecipeViewHolder declares a nullable String called venueHighestResolutionPhoto. It fills it from Utils.getHighestResolutionUrl(item.photo.urls)?.url, but only when item.photo and its urls are non-null. If the value is not null or empty, Picasso loads it into recipeImage with the orange_button_unpressed placeholder. Otherwise the else branch explicitly loads the placeholder. The logic is correct. The only problem is the "venue" prefix, which suggests a different domain and makes readers wonder whether the code was copied or is wrongly shared.

I'll rename it to highestResolutionPhoto. That name describes what it holds and matches the comment about falling back to the largest alternative URL. The variable is local, so the rename touches only its declaration, the assignment, the emptiness check and the Picasso call. Nothing outside this block can reference it. There is no behaviour to test beyond confirming that it still compiles and that the null and empty cases still reach the placeholder branch.